The menu navigation test has grown into a catch-all. Besides checking that Start opens stage select and that Back asks before quitting, it also visits the help screen and confirms the exit to check that the session-length log is at least a minute. Those checks overlap with other test classes, so one regression can fail several tests at once. I want this test to cover only starting the stages and the Back-before-exit prompt, with the other behaviours each checked in a single place.

Today menuStartsHelpsAndExits taps startGameButton and expects view id 7 with a PassSelectView. It then goes back, taps helpButton and expects id 2 with a HelpView. After that it returns home, answers the Back prompt negatively, and finally taps exitButton. It checks the "是否退出游戏?" message, winds main.startTime back 60000 ms, confirms, and reads the last entry from ActionLogManager. It expects type 1 and a duration of at least 60 before the "|" and expects main to be finishing. That is three features in one method, and it pulls in the log classes, HelpView and ArrayList only for the extra parts.

I'll shrink it to Start → stage select → Back → home, then the Back prompt answered with the negative button, which must leave the app running. I'll rename it to menuStartsTheStagesAndBackAsksBeforeExit and drop the imports that are no longer used. The exit session-length check belongs in UploadLogTest. That test already taps the exit bitmap and confirms, so there I'll rewind startTime before the positive click. Then I'll assert on the saved log string after "1&", splitting on & or |, which checks the persisted form instead of the in-memory list. StageSelectNavTest picks up the stage-select backButton → home check, which returns id 1. SetupPanelTest stops duplicating the passButton → id 7 check.

One gap remains: no other test in this set checks the help button. I still need to look at whether help navigation is covered somewhere else before I rely on that. After the change, this test should still pin id 7 with PassSelectView on Start, HomePageSubView after Back, and isFinishing false after the negative answer.